API calls across the app say how errors should be shown by passing bare integers such as 0, 2 or 3. A reader cannot tell whether an error is silent, a toast or a dialog without looking up the convention. Named error-display modes are wanted so every call site is readable and typos are caught.

In the password update flow, `authManager.login` gets 0 as its first argument. The call logs in with the stored email and the typed current password, purely as a check. Judging from the other call sites, 0 probably means no automatic error display. That fits here, because the completion listener decides what happens on failure. Elsewhere 2 probably means a toast and 3 a dialog. `PasswordActivity`, `RecoverPasswordActivity`, the signup email validation fragment and `DetailNewContestActivity` use the same integers, so the mapping has to stay consistent everywhere.

I am replacing the literals with `ErrorMode` constants from androidarsenal's api package. For this file that means importing the type and passing `ErrorMode.NONE`, which keeps the current silent behaviour. Adding a constant next to each integer would still let any int through, while a dedicated type makes the compiler reject stray values. The manager signatures probably have to take `ErrorMode` as well, which I need to check. A test should confirm that a failed check here still produces no toast or dialog from the manager, and that the success path still sends editUserData.